The video screens talk to the player through one-letter members whose meaning is unclear (a, d, ab, m, q), and other screens call the thumbnail view by yet other names (thumbImage, thumbnail). Nobody can tell what these calls do, and the code breaks whenever it meets the player's readable API. I want every screen to use that API's clear names, consistently, with no change in behaviour.

In VideoBrowseActivity the player gets a data source, built as a LinkedHashMap under "URL_KEY_DEFAULT" and wrapped with true, through a(dataSourceObjects, 0, 0, ""). It then starts with d(), and the thumbnail goes through Glide into ab when thumbUrl is non-empty. pauseVideo reads m and, when it is not 5, clicks q. onPause makes ab visible, pauses, then calls the static JZVideoPlayer.a(). These map onto setUp, startVideo, thumbImageView, currentState and startButton. I could leave the calls alone and add a small subclass with readable aliases, but that adds a layer for nothing. Pointing the callers straight at the player's own members keeps one vocabulary across the project.

I keep the literal 5 in the state check and leave the order alone, so setUp still runs before the loading dialog and the long-press listener, and startVideo after them. The static JZVideoPlayer.a() stays as it is for now. Whether it has a clearer name still needs a look. The same renames reach VideoActivity, FavActivity, LearnEducationFragment, MyFavTypeFragment and both news adapters, and probably other callers too, so I should search for the rest. A test should check three things: playback starts, the thumbnail loads only when a URL is present, and onPause does not click the start button when the state is already 5.